After the splash screen sends the user to LoginActivity, the splash screen stays on the back stack, so pressing Back from login lands on it again. Also, when the user has a saved access token and there is no network, the app shows a toast and then gets stuck on the splash screen instead of moving on. Both paths should reach the login screen cleanly.

SplashActivity starts LoginActivity from several places: two callbacks in what looks like an async flow, and a fallback branch. None of them closes the splash afterwards, so it stays alive underneath login, and Back returns to a dead splash. Separately, in the method that checks SpUtil for Constant.ACCESSTOKEN, the no-network branch shows R.string.network_is_not_connected and then returns early. That skips whatever comes after the if/else, which is probably the navigation onward, so the user is stranded on the splash.

I'll call finish() right after each startActivity to LoginActivity. That is simpler than changing intent flags or launch modes, and it matches how a splash screen is normally torn down. In the offline case I'll drop the early return so the toast still shows and the code continues. HXHelper logout still runs only when there is a connection. I still need to check that the code after that if/else is safe to run offline. A test should confirm that after each path reaches login, pressing Back doesn't bring the splash back, and that an offline launch with a saved token gets past the splash.